In the content video list, tapping an item's play button does not start that item's video, because the click handler never touches the item's player. The player code here also uses terse names that are hard to follow and are being replaced with the player's descriptive API across the project. The play button should start the item's own video, and the cover, setup and fullscreen behaviour should stay as they are.

In the adapter's convert, the cover is loaded into the player's poster view through the unclear field c0. The source is set with J(video_url, "", 0, JZMediaExo.class), and the fullscreen button is reached as n. That button's handler sets Jzvd.O = 1 and calls Jzvd.P to open JzvdStdDiaryCreate fullscreen. The real fault is the play_layout handler. It calls a static com.renvemex.basic.ui.R(), which has no reference to video_player at all, so it cannot start this row's playback. The fix is to call startVideo() on the captured video_player. It has to be this instance, not some static helper, because every row owns its own BmyJzvdStd.

The rest is renaming. c0 becomes posterImageView, J becomes setUp, n becomes fullscreenButton, Jzvd.O becomes FULLSCREEN_ORIENTATION, and Jzvd.P becomes startFullscreenDirectly. The related holders, headers, activities and fragments move to the same names at the same time, including releaseAllVideos and goOnPlayOnResume. The adapter's visibility handling keeps its current form: the player stays invisible behind the cover until playback starts, and fullscreen first brings back the cover and play layout. The inline comment in the fullscreen handler still says Jzvd.P and probably needs updating. A test should check two things. Tapping play_layout must call startVideo on that row's player. The fullscreen button must set orientation 1 and open JzvdStdDiaryCreate with the item's url.